When a player logs out, switches account, or restarts the game, the login page comes up empty. The SDK forgets the account as soon as the in-memory user is cleared or the process ends, so the player has to type their name and password again every time. The SDK should remember the last account's name and password and offer them on the login page afterwards. It must still treat the player as logged out until they actually log in again.

Right now UserManager keeps only an in-memory userInfo. getUserInfo returns that field, and clearUserInfo sets it to null. After a logout or a restart there is nothing left for the login page to show. I want to keep the in-memory user as the source for "who is logged in", and write the name and password into the SDK's "NorteriaConfig" preferences whenever a user is stored. When no user is in memory, getUserInfo falls back to those preferences. It builds a UserInfo with a null uid and null token, so the result can never pass for a real session. clearUserInfo deliberately leaves the preferences alone, because surviving a logout is the whole point. If the init context from CUSDK is still null, before the SDK is initialised, getUserInfo simply returns the field.

The store method needs a Context and the password to remember. That password is the one the caller passes, which is not necessarily the one on UserInfo: JavaInterface sets an md5 password on userInfo but passes the plain new one. I am updating both password-change paths there.

The catch is that getUserInfo is no longer null after a logout. Every caller that used a null check to mean "not logged in" now has to check getUid instead. The pay path, which must still answer 645 after logout(true), probably needs a look along with the others. Tests should pin that logout keeps a uid, logout(true) leaves a remembered account with a null uid, and paying after logout is refused.